Weapon damage ranges are stored in a `Position` type, with the minimum in `posX` and the maximum in `posY`. Enchanted armour is called `ArmourItem`, which does not say that it is magical. Anyone reading the combat, save or item code has to translate these names in their head. The code should use names that say what these things are. Behaviour and the save format must not change.

Today `ItemGenerator` builds melee and ranged weapons by setting `w.position` to a `Position(minD, maxD)`. Its value calculation reads `posX` and `posY` as the two ends of the damage range. `enchantArmour` returns an `ArmourItem`, and the names do not say that this is the magical variant of `Armour`. I am renaming the damage type to `DamageRange` with `min` and `max` fields, and `ArmourItem` to `MagicalArmour`, to match `MagicalWeapon`. I keep the field name `position` on `Weapon` so that all the call sites stay small. The constructor argument order is still (min, max), so no values move around.

The rename has to reach everything that touches these types. That includes `Weapon` and `MagicalWeapon` save and load, the damage interpolation and its comment in `Creature`, `ItemInfoScreen`, the `instanceof` checks in `InventoryMenu`, `SaveGame`'s "ArmourM" branch, and the tests. Save files must stay compatible, so serialization keeps writing min then max and keeps the "ArmourM" tag string. Tests should pin this down: a saved weapon reloads with the same range, damage rolls over a 2..6 range still come out as before, and `enchantArmour` returns the renamed type.